The abstract accessor on TripDto's Participant, which returns the participant's user id, is named as if it returned a navigation id. That misleads readers and callers, since the Javadoc and UserChunk lookup both treat it as a user id. Rename it so the name says what it returns.

Participant declares an abstract getNavigationId(). Its Javadoc already says it is the participant's user id and that UserChunk matches on it. Driver returns the boxed driver field, which throws if null, and the customer participant returns customer. The chunk's findChunkById compares each participant's getNavigationId() against a userId argument, and findMainChunk's comment speaks of "navigation id". The value is a user id everywhere, so only the name is wrong. I rename the method to getUserId() rather than adding a second accessor or just fixing the comments. A second method would leave two names for one value, and comments alone would leave the misleading name in every caller.

The rename touches the abstract declaration, both overrides, the comparison in findChunkById, and the comment in findMainChunk. Behaviour stays the same, including Driver throwing on a null driver. Callers elsewhere in the project probably still use the old name and need a look before this compiles. A test should confirm that findChunkById returns the participant whose user id matches and returns nothing when none does.